The static thumbnailCountByResearch method in ThumbnailIterator names its local instance researchStrategy. That name looks copied from another tag class and says nothing about what the object is, which misleads anyone reading or maintaining the counting code. The local should carry a name that fits a ThumbnailIterator, and the method should behave exactly as before.

Right now thumbnailCountByResearch builds a ThumbnailIterator so it can borrow a connection through getConnection. It prepares a count(*) query against loki.thumbnail filtered by id, binds the parsed researchID, reads the count, then closes the statement and calls freeConnection. The SQLException path also frees the connection before it throws a JspTagException. The local holding the instance is called researchStrategy, which does not describe a ThumbnailIterator. I only need to rename it to iterator at its declaration, at the getConnection call and at both freeConnection calls.

This is a rename and nothing else. The query, the parameter binding and the error message all stay the same. I am not tidying the connection handling or the try structure here, so the change stays easy to review. Similar copy-paste names probably exist in the other tag classes and are worth a look. No new test is needed beyond what already covers the count, but the method still has to compile and return the same count.